The topic icon loading in the topics helper no longer compiles against the current Glide API. Its anonymous RequestListener is declared over a nullable Drawable type, and its callbacks take nullable-Drawable targets, so the overrides no longer line up. The build needs to pass again without changing how server icons load or fall back to local icons.

Right now the listener passed to addListener on the GlideSupport builder is declared as RequestListener<Drawable?>. Both onLoadFailed and onResourceReady take a Target<Drawable?>?. The Kotlin signatures the compiler now expects have a non-null type argument, Target<Drawable>, so these overrides probably no longer match. Several other files are being adjusted for nullability and signature shifts at the same time, so this looks like part of the same library or interop alignment. The fix is to use Drawable as the type argument of both the listener and the target parameters. The resource parameter stays Drawable?, and model and dataSource stay nullable as they are.

The behavior inside each callback does not change. On failure it logs and falls back to applyTopicIcon and returns false. On success it logs and applies the server icon without padding. There is nothing new for a test to pin down beyond the build compiling. It is still worth a quick manual check that a bad icon URL still falls back to the local icon.